The statistics helper's singleton accessor is changing to a Kotlin-style property, so this record detail screen's calls to `getInstance()` will no longer compile. The screen still needs to report the reissue and manual click events exactly as before.

Today `onRightButtonClick` logs `eventPanelUpAxisRecordDetailReIssueClick` and `onLeftButtonClick` logs `eventPanelUpAxisRecordDetailManualClick`. Both get the helper through `PanelStatisticsHelper.getInstance()`. The helper is probably being turned into a Kotlin class whose singleton is the property `instance`. Kotlin callers then reach it as `PanelStatisticsHelper.instance`, and the getter-call form stops compiling. I could keep a `getInstance()` wrapper on the helper, but that leaves two ways to reach the same object. Every call site, including the scan, report, detail and replace-variety screens, is moving to property access anyway. So I switch both calls here to `instance` and change nothing else.

Each event still fires first in its handler, before the dialog or upload logic, and the method names stay the same. Any other callers of `getInstance()` in further screens still need a look. A test should cover both buttons: a reissue click and a manual click should each record their event once.